Several Robolectric page tests repeat the same setup by hand. They wait for the app's first-run seeding by polling a flag, and they step through the template list's add button to reach a new bill template's edit page. The pickers test for tags and transfer categories should reuse the shared setup so it stays short and consistent with its sibling tests.

Right now pickedTagAndTransferCategoryShowOnTheTemplate polls MMKV's "isFirst" flag, sleeping 50 ms at a time for up to 60 seconds, until first-run seeding finishes. It then finds the NavController, navigates to billTemplateListFragment, idles, clicks add_button and idles again before taking the edit fragment's view. BillTemplateEditFragmentTest has the same navigation block word for word. Any change to how the template page is reached would have to be made in both places.

I'm moving that navigation into a package-private static openNewTemplate(MainActivity) on BillTemplateEditFragmentTest. It returns the BillTemplateEditFragment, so one test can read its binding and the other can call requireView. I'm replacing the hand-rolled seeding wait with SeededBills.book(). I still need to check that it waits for the same "isFirst" seeding with a comparable bound, and doesn't just read state before it is ready. Once that's done, the NavController, Navigation, R and MMKV imports in this file are no longer used. The test itself should still pin down that a picked tag ("travel") and a transfer category show on the new template.